A photo taken with the camera to add a new MCP card page does not come through properly on the missing-fields update, edit and add-beneficiary screens. The compressed JPEG should land in the app's Pictures folder and reach the server as a non-empty page. This matters because workers rely on the camera to attach card pages.

Today the camera result handler in MissingFieldsUpdateActivity builds its source path from photoURI.getPath() and compresses from that path. photoURI is a FileProvider content URI, so its path is the provider's mapped path, not a real file location. When external storage sits under storage/emulated, as it does on a phone, that path does not point at the file createImageFile wrote. Compression then reads nothing usable. The name is still the last segment, and only that name is reliable. I will rebuild the real path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus photoURI.getLastPathSegment(), and compress from it. This matches the directory the existing comment already says the compressed copy is written to. EditBeneficiaryActivity and UserAddBenActivity use the same pattern and need the same fix.

The test should take a real photo through takePhoto with storage placed on storage/emulated. It should confirm the stored page is replaced by one named MCP_. After submit, the server should hold exactly one document, ending in .jpg, whose stored bytes are non-empty.